When I tap a flash sale on Home and open its service, the route Home uses for a service goes through a different detail screen than the Profile one. I want that service page's "立即预约" button to reach the booking page offering that merchant's time slot. Journey J41 should also be covered by the reach test.

Home's nav graph registers "service/{serviceId}" with ServiceDetailRoute, while Profile's service detail is ProfileServiceDetailRoute. From a flash sale, the service page Home shows probably does not lead on to a booking that offers the merchant's slots the way the Profile path does. Home already imports ServiceBookingRoute and the other Profile detail routes for merchants and packages, so the simplest consistent fix is to point the service destination at ProfileServiceDetailRoute too. I prefer that over patching the other screen, which could drift from Profile's again. It still needs checking that nothing else in Home relies on ServiceDetailRoute's behaviour.

In theHomeAndFeedEntriesOpenTheirScreens I'll go back to the "首页" tab, since the loop leaves Home. Then I tap the "婚礼跟拍立减一千" flash sale, wait for "婚礼全程跟拍", and press the first "立即预约". The test should pin down that the booking page shows the "09:00 – 17:00" slot. The doc comment gets J41 added.